The SEPA bottom sheet sets the host activity's status bar to the overlay colour whenever it composes, even while the sheet is hidden. This tints the status bar behind normal app screens. Separately, the country-picker result handler crashes when the view's context is a wrapper rather than the FragmentActivity itself. The overlay colour should apply only while the sheet is shown, and the country result should be handled without crashing.

Right now the composable writes PlexTheme.colors.backgroundOverlay into the activity window's statusBarColor unconditionally, on every composition. That runs as soon as the view is composed, whether or not sepaViewModel.isVisible is true, so a hidden sheet still dims the status bar. The visibility state already comes from the view model in the same composable, so I'll move the colour update below the isVisible collection and run it only when the value is true. I'm not adding a restore-on-hide step here. Whether the colour needs resetting when the sheet closes is probably handled elsewhere, and that still needs a look.

The activity-result callback casts context straight to FragmentActivity. That throws if the context is a ContextWrapper, such as a themed wrapper. The composable already uses findFragmentActivity, so I'll reuse that helper and return early when it finds nothing. A test should check that the status bar colour stays unchanged while isVisible is false, and that a wrapped context no longer crashes on a country result.